The playback-stats client factory interface refers to a feature type that the client and its state do not use, so implementations and callers cannot compile against it. Its creation methods should take the same feature enum the client state stores and sends as the "feature" parameter.

Today the interface imports a `Feature` type nested in `VideoStats2Client` and uses it in `createClient` and `createClientWithFlags`. The client declares `VideoStats2ClientState` as a nested class. The feature type that the state stores, though, is a separate top-level enum in the same package, `VideoStats2Client$Feature`. Its odd name is unclear, but it is what the state constructor and the default factory expect. One option is to add a nested `Feature` to `VideoStats2Client` instead. That would create a second, unrelated enum type, and values passed through the factory would not match the state's field. So I will point both signatures and the import at the top-level enum. The `VideoStats2ClientState` import and the other methods stay as they are.

Callers that still pass the nested type probably need updating, and I still need to check those. A test on the default factory should cover three things. A given feature must survive into the client's state. A null feature must become `NO_FEATURE`. `createDefaultClient` must carry `NO_FEATURE`, whose lower-cased name is what the ping sends.